The BWmeta Y-model classes (YElement, YContributor, YStructure and the rest) and TransformationException have moved to a new package, so the survey-publication BWmeta converter no longer builds against the current model library. It needs to build again, keep producing BWmeta 2.1 elements, and behave the same. The converter should also work when no institution data has been loaded, for example from tests that only need converted elements. Today an author without an explicit affiliation can make it fail while it tries to guess institutions.

The converter imports the Y-model types from pl.edu.sybeto.yadda.bwmeta.model and TransformationException from pl.edu.sybeto.yadda.metadata.transformers. The model library now puts them under pl.edu.sybeto.model.bwmeta.y and pl.edu.sybeto.model.transformers. YToBwmeta2_1Transformer still lives in pl.edu.sybeto.yadda.bwmeta.transformers, so that import stays as it is. The other BWmeta converters (the uwbiblio one and BWMetaWorkConverter) need the same import switch, or the module will not compile as a whole. Only package names change, and no behaviour should change with them.

The other problem is in author affiliation handling. When an author has no explicit affiliation id, the code falls back to guessing. It looks up affiliations.get(genKey(author)) and counts single and multiple hits. The guessing depends on institution data having been loaded. When the converter runs without it, that lookup probably hits an unpopulated map and throws. I make the guess yield null whenever institutions is null. The existing ids != null branch already treats null as "no guess", so the author just gets no guessed affiliation and the hit counters are left alone. I key this on institutions rather than on affiliations because guessing only makes sense when institution data exists. I still need to check how affiliations gets filled, to confirm the two really go together.

A test should convert a publication whose author has no explicit affiliation, with no institutions loaded. It should check that no exception is thrown and that the contributor carries no guessed affiliation. A second case with institutions loaded should show that a single-institution hit is still attached as before.